Several UI test classes each keep their own private helpers for reading on-screen text, tapping a labelled view, and waiting for a fragment's view to appear. These copies drift: some skip hidden views and some do not, so a test can tap or match text nobody can see. The tests should share one behaviour for these actions, based on what a user actually sees, and stop carrying duplicates.

In SessionJobsTest, the private tap walks the view tree from root, returns the first TextView whose text equals the label, climbs to the nearest parent with a click listener (so list rows work), and clicks it. It never checks isShown, so it can hit a hidden view that happens to hold the same label. WorkflowTest and NotificationJobsTest each carry their own texts walker, and only one of those checks visibility. WorkflowTest also repeats a loop that waits for a bottom sheet or dialog fragment to have a view. I am moving all of this into AppDriver, which already has runUntil and a visibility-aware collect. There it becomes a shared texts, a tap whose search skips views that are not shown, and a shown helper that waits for a fragment of a given class whose view is showing.

Here tap keeps its old contract, including the "no ... on screen" error and the parent climb. It simply calls AppDriver.tap and still follows it with the 300 ms runUntil settle. Once the helper is gone, ViewGroup, TextView and shadowOf are no longer used, so their imports go. ViewModelProvider and ZaldeZaDatabase probably have no remaining users in this class either, but I need to confirm that before dropping them. The tests that tap list rows and menu labels should still pass, which shows that the visibility check does not hide any view they rely on.